In the file/folder picker, the view model's public fields have names that don't match what they carry. `folderId` holds a playlist id. `loadingState`, `emptyState` and `errorState` actually signal closing, saving and a song being checked. `FolderNode.childNodes` is really a loading flag. Readers and callers get misled. The fields should be renamed to say what they mean, with no change in behaviour.

Today `FileDirPickerViewModel` exposes `folderId`, yet the activity assigns `playlistId` to it once read permission is granted. The activity also observes three `TrueState` events whose names don't match their use. The one named `loadingState` triggers back handling or closes the screen, and `emptyState` finishes with the playlist id as the result. `errorState` animates the select button after a song is checked. Inside `FolderNode`, the `ObservableBoolean` called `childNodes` reads like a collection but is a boolean, so it is probably a loading indicator. The names are the whole problem, so I rename them to `playlistId`, `closeEvent`, `savedEvent`, `songCheckedEvent` and `loading`. Types and `@JvmField` exposure stay the same.

Every reference has to move with the rename. That includes both permission branches and the observers in `FileDirPickerActivity`. It also includes the code that posts these events and the layouts or binding expressions that read `childNodes`, which probably live in data-binding XML and still need a look. Because `@JvmField` makes most of these plain fields, any Java callers need updating too. No logic changes, so a test only needs to confirm that a close event still goes back, a saved event still finishes with the playlist id, and a checked song still animates the button.